When no access token is cached yet, tapping a wallet entry point starts a token fetch and shows progress. Once the token arrives, the app always opens the pay screen, whatever the user tapped. A user who taps the wallet or receipts entry before a token exists lands on the pay screen instead of the screen they asked for. After the fetch completes, the app should open the screen whose tap started it, and only that screen, once. A recreated view should not reopen anything on its own. The barcode flow, which redraws the card, should keep working as it does now.

Today checkAccessToken returns the cached token if there is one. Otherwise it shows progress, calls viewModel.fetchAccessToken(), and returns whatever token is present right after, which is usually still null. navigateToPayScreen, navigateToWallet and navigateToReceipts only navigate themselves when that return value is non-null. When it is null they rely on the accessTokenLiveData observer. That observer hides progress and, for a non-empty token outside the barcode branch, always calls goToPayScreen. So the observer has no way to know which tap started the fetch, and the wallet and receipts paths are sent to the wrong place.

I'll have checkAccessToken take the destination as a function and store it in a fragment field only when it actually starts a fetch. Each navigate method then passes its own go-to function, such as ::goToWalletScreen. Putting the check inside each caller would not help, because the observer is the one that fires later. The observer invokes the stored function and clears it in the same step, so it runs at most once. This matters because LiveData hands the last value to a new observer when the view is recreated. Without the clearing, a rotation would open the screen again. I'll update the observer comment to say so.

Edge cases: if the fetch yields null or empty, the field stays set, and a later successful token would still open that screen. That probably only happens after another tap overwrites it anyway. A second tap before the fetch ends replaces the target, so the latest tap wins. If fetchAccessToken fills the token synchronously, the caller navigates directly and the observer may try to navigate as well. That needs a look. The barcode branch leaves the field untouched.

Tests should check that each entry point opens its own screen after a fetch, that a re-delivered token opens nothing, and that the barcode flow still only redraws the card.